On the home device page, hiding and then re-showing device items puts them in the wrong place. When an item that should come after some hidden items reappears, it lands at the wrong position and no longer follows the configured order. Also, after items are shown or hidden, the set and numbering of view types can change, which can break row recycling in the list. Re-shown items should appear in their configured order, and view types should stay the same whatever is currently visible.

Right now, when an item in allItems is not in visibleNames but isShowInDevicePage() is true, the refresh inserts it into visibleItems at allItems.indexOf(item). The existing comment already admits this only matches the real order while every earlier item is visible. If earlier items are hidden, that index is too large. The item then either lands after visible items that should follow it, or gets appended at the end. The view type map has a similar problem. viewTypeIds is filled from visibleItems only, both at first build and when rebuilt after a refresh. So the set of layouts, the index given to each layout, and the map's size all depend on what is visible at that moment. A list adapter's type numbering should not change while its views are being recycled. getViewTypeCount probably returns viewTypeIds.size(), which I still need to check. If so, the count changes too, and a reused row could carry the wrong layout.

For the insert position, I count how many current visible items come before this item in allItems order, comparing allItems.indexOf of each visible entry against the item's own position. This assumes visibleItems stays in allItems order. It does, because each insert keeps that order and later inserts in the same pass see earlier ones. If the count reaches the end of the list, the item is appended, as before.

For view types, I build viewTypeIds from every item in allItems, giving each layout an index on first sight, both at first build and on refresh. Indexes and count then depend only on allItems, so they stay fixed while items come and go. Rebuilding visibleNames from visibleItems stays as it is, and notifyDataChange is still called on each visible item. The comment on getItemViewType needs updating, because every visible layout is now mapped because it comes from allItems.

Tests should hide an earlier item, re-show a later one, and check that the later one sits in the right position. They should also check that the view type count and each layout's index stay the same across refreshes that change visibility.